Several helpers in Calc give wrong results or throw. roundTwoDecimals throws when the default locale uses a comma as the decimal separator. binaryToHex reads its input as a decimal number, so "1010" does not become "A". The int version of appendLength adds at most one leading zero. validateMobileNumbers throws on an empty entry such as a doubled comma. Callers need correct values and a clean rejection instead.

roundTwoDecimals formats with a "#.##" DecimalFormat that takes the JVM's default symbols and then parses the text back with Double.valueOf. Under a locale like GERMANY the formatter writes "45,2", and Double.valueOf cannot parse that. I'll pin the format symbols to Locale.ROOT rather than rewriting it as Math.round arithmetic. That keeps the existing rounding behaviour and changes only the separator. A test should switch the default locale to GERMANY, check that 452 * 0.1 rounds to 45.2, and restore the old locale in a finally block so other tests are not affected.

The other three are small logic slips. binaryToHex calls Integer.parseInt without a radix, so the binary digits are read as decimal; passing radix 2 fixes it, and "1010" should come back as "A". The int overload of appendLength uses an if where it needs a loop, so it pads by one zero at most; a while loop pads up to len. In validateMobileNumbers, number.substring(0,1) throws on an empty trimmed entry, which "a,,b" produces. startsWith("+") avoids that, and the existing length check should then reject the empty entry. Tests should cover a mixed "+44..." and local list that passes, and a list with a doubled comma that returns false without throwing.